In the dried food list, the pull-to-refresh or load-more spinner can get stuck. This happens when the server answers with code "30004", and when the user pulls to refresh before the data source has been set up (no "isFirst" stored yet, presenter still null), which also crashes. The wanted outcome is that refreshing or loading more always ends cleanly, with no crash.

Right now, when a response carries code "30004", the handler shows the ErrorCallback page and, if the user is not logged in, calls getToken(). It never tells mRefreshLayout to stop, so the header or footer keeps spinning. Other branches probably end the spinner based on page, so I'll follow that pattern: if page > 1 call endLoadingMore(), otherwise endRefreshing(). A second problem is in the refresh path. The delayed Handler resets page to 1 and calls presenter.getData directly. But presenter is only created at startup when "isFirst" is stored; otherwise it stays null until a DataEvent creates it. Pulling to refresh in that window throws a NullPointerException.

I could create the presenter lazily in the refresh handler. But setup is meant to wait for the DataEvent, so I'd rather not bypass it. Instead, when presenter is null, I just end the refresh and return. I'll update the comment above the isFirst check to say a refresh then only ends. Tests should cover both cases: a refresh with no presenter ends without crashing, and "30004" ends the correct spinner for page 1 and for page > 1.